The tests and app code call the Parse SDK through short, meaningless names like go.d(), a(...) and mn.j(). This makes installation and user queries hard to read and review. They should use the SDK's public, descriptive API so the intent is clear and it stays tied to the documented interface.

In this test, after the splash screen finishes, I check that exactly one installation is owned by the new user. It does that with go.d() to get a query and owners.a("owner", user) to filter it. Those names say nothing about what they do, and they need an import of com.parse.go. The same pattern shows up in the sign-in test and in app code such as the send and add-friends screens, so this should be one consistent rename and not a local fix. The clear equivalents are ParseInstallation.getQuery() and whereEqualTo.

Here I only need to swap those two calls and drop the go import. ParseInstallation and ParseQuery are already imported, so nothing else in the file changes. The assertion itself stays the same: owners.find() should return exactly one installation for the owner, and after that MainActivity starts with no further activity queued. The other files need the same treatment, for example ParseUser.getCurrentUser() and logOut(). I should probably also check that nothing else still imports the short-named classes.